CalibrationPeak only exposes getNucleus, withNucleus and getLinewidth. Callers that use the names found elsewhere in the codebase and new code do not find the methods they look for. These are the CSI expression, channel type and camel-cased line width. The class should also answer to those names, with identical behaviour, so callers can use either.

Today CalibrationPeak is an immutable value. getNucleus returns the stored CsiExpression. withNucleus builds a new CalibrationPeak from the given nucleus and the current linewidth, tolerance and enabled flag. getLinewidth returns the line width. Other classes in this round gain similar alias names, such as getRealPart on SpectrumData and getIndexSet on CompoundCache. Callers here probably expect getCsiExpression, withCsi, withChannelType and getLineWidth. I could rename the existing methods, but that breaks every current caller. So I keep the originals and add thin delegates, each with a "Same as" Javadoc link.

The delegates must not copy any logic. Each one just calls the existing method, so the withers still return a new instance and leave the receiver untouched. withChannelType takes a CsiExpression, not a ChannelType. That is probably fine where ChannelType values are CsiExpressions, as the constructor call with ChannelType.TSP suggests. A test should check three things. Each alias returns the same value as its original. Each wither keeps linewidth, tolerance and enabled. The original peak stays unchanged.